The testing connection builder in the OAuth communication package can't be handed to AppAuth as a connection builder. It implements a type with an unclear name, overrides a method called `a`, and logs SSL-context setup failures through an equally unclear logger call. It should plug into AppAuth's connection-builder interface directly and report those failures through Timber at error level. That way the test setup wires in like the production builder and the failures are readable.

Today `ConnectionBuilderForTesting` extends `a_2`, and its single override is `a(uri)`. That override first calls `c_2.o(uri, "url must not be null")`, then rejects any scheme other than http or https. The init block builds an SSL context with `ANY_CERT_MANAGER` and logs two failure paths through `d_2.b`: a `NoSuchAlgorithmException` and a `KeyManagementException`. Nobody can tell from these names what contract the class satisfies. The sibling `CustomConnectionBuilder` is being moved to `net.openid.appauth.connectivity.ConnectionBuilder` with `openConnection`, so I'll give this class the same shape. I'll make it implement `ConnectionBuilder` and rename the override to `openConnection(uri: Uri)`.

For logging I'll use `Timber.e(e, ...)` with the same messages. `ReleaseTree` only keeps error-priority entries that carry a throwable, so these calls still reach it. I'll drop the `c_2.o` null check. The parameter is a non-null Kotlin `Uri`, so the call boundary probably already enforces that, and I don't want an extra helper dependency for it. The scheme check and its `IllegalArgumentException` message stay as they are. The rest of `openConnection` after the scheme check stays as it is; only the signature changes.

Other uses of the old `a(...)` name need a look, such as places that hand this builder to an AppAuth configuration. A test should cover three things. The class should be assignable to `ConnectionBuilder`. `openConnection` should return an `HttpURLConnection` for http and https URIs. Any other scheme should throw with "scheme or uri must be http or https".